The air conditioner mode mapper gets the first stored setting for a place through an unclear helper, m_2.o0 from za. Readers cannot tell what that call does. The lookup should use a well-known, self-describing "first element or null" call, so the mapper is easier to read and maintain.

Today AirConModeMapper casts its input to RealmResults and passes it to m_2.o0. It casts the result to RemoConSetting. It then hands setting.getMode(), or null when there is no setting, to AirConMode.Companion.fromKeyId. The comment already assumes m_2.o0 gives null when nothing is stored, so it acts as a first-or-null. The name says none of that. The temperature mapper, the signal-code extractor and the power-key converter are moving to the standard Kotlin collection helpers in the same way. So I use CollectionsKt.firstOrNull here and drop the za import. I do not write a small local helper, because the standard one already exists and every place should read the same.

Behaviour must stay the same. An empty result must still give null to fromKeyId, and a non-empty one must give the first row's mode. The comment still names m_2.o0, so it should be updated to the new call. A test should cover both the empty and the non-empty RealmResults cases, and check the mode that comes out of each.